The ringtone dialog in SoundeffectActivity wires its five rows (phone, notification, alarm, contact list, individual contact) through local variables named mink1 to mink5. The names say nothing about which row each one is, so anyone reading or changing the listeners has to look up the layout IDs to know what a handler belongs to. The same kind of unclear naming shows up in a few neighbouring activities. I want these locals to carry names that say which option they stand for. Behaviour, layout IDs and click handling must stay exactly as they are.

Inside the click handler that builds the set-ringtone dialog, SoundeffectActivity calls setContentView with set_ringtone_layout. It then looks up five LinearLayouts by ID: ring_info_phone, ring_info_notifill, ring_info_alerm, ring_info_contactr and ring_info_contactr1. Each is stored in a local named mink1 through mink5, and each gets its own anonymous OnClickListener. Only the Chinese comments above some of the blocks hint at what each row does, and mink1 has no comment at all. The problem is purely readability. Nothing about the behaviour is wrong.

I'll rename the locals after the role each row plays: phoneButton, notificationButton, alarmButton, contactButton and cardButton. The last one is the individual-contact row, which opens another screen without dismissing the dialog. I'm naming the variables after their purpose and leaving the layout IDs alone, even though those IDs carry misspellings like alerm and notifill. Renaming the IDs would mean touching the XML and every other activity that uses this same dialog layout. That is a much wider change than this cleanup needs, and FunnyListActivity for one looks those same IDs up directly.

Each variable is local to the dialog-building code and is only read to attach its listener. The rename is therefore self-contained within this file. The listener bodies, the permission checks from API 23 up and the choice of which rows dismiss the dialog all stay the same. The only thing to watch is a clash with an existing field or local of the same name in the enclosing scope. I still need to check that none of the new names is already declared in the activity or captured inside the anonymous classes.

The same tidy-up goes into sibling files. In SetCallTuneActivity, the back-icon field becomes backBt and the stale comment about local shadowing goes away. In FunnyListActivity, the onClick parameter names and the ViewHolder constructor argument get clearer names. No behaviour should change anywhere. A test only needs to confirm that each dialog row still triggers its original action: phone, notification and alarm ringtone; the contact picker; and the individual-contact screen. Compiling cleanly is the main check.